The full-screen container screen uses a plain RecyclerView for its `view_pager` and pages through it by hand, while other screens already use ViewPager2. We want this screen to page the way the rest of the app does, with real swipe-by-page behaviour feeding the dot indicator in `llDots`. The typed binding field must match the widget the layout actually holds.

Right now ActivityFullContainerBinding declares `viewPager` as an androidx RecyclerView, both in the field and in the private constructor. The `bind` path looks up `R.id.view_pager` with `ViewBindings.findChildViewById` and assigns the result to a RecyclerView local. So any activity code using `binding.viewPager` is written against RecyclerView APIs. Once the layout's `view_pager` element becomes a ViewPager2, the binding's type has to change with it. Otherwise the lookup result is the wrong type at runtime, and callers keep using the old API. I am changing the field, the constructor parameter and the local in `bind` to `androidx.viewpager2.widget.ViewPager2`. The `missingId` null check and the other fields, `generalHead` and `llDots`, stay as they are.

The binding follows the layout, so the real edits are in the layout XML and in the activity that uses it. That activity probably still needs to set the adapter on the ViewPager2 and switch any scroll listener to a page-change callback that drives the dots. It also needs to drop any LayoutManager setup, which ViewPager2 does not accept. A quick check should confirm that binding the layout works and that swiping moves one page at a time and updates the dots.